The family event endpoints in the FamilyEventApi interface declare their return types as y<x0<ResponseBody>>, and the file imports retrofit2.x0. Neither name reads as a known Retrofit or RxJava type, so it is unclear what a call gives back. Each method should plainly say it emits one full Retrofit response wrapping the raw body, like the other API interfaces are meant to. Callers need this to parse the body and check the HTTP status themselves, as the interface comment expects.

Today all five methods in FamilyEventApi (updateFamilyEvent, getProfileEvents, getAccountEvents, getDeviceEvents and getFamilyEvent) return y<x0<ResponseBody>>, with x0 imported from the retrofit2 package. What y and x0 mean is unclear. ProfileService already returns io.reactivex.rxjava3.core.Single, and its comment describes "a single raw response". The x0 generic wraps the body exactly where Retrofit's Response would sit. So I read the intended type as Single<Response<ResponseBody>>, and I will write it that way.

I use the short names, Single and Response, imported at the top, rather than the fully qualified form ProfileService uses. The short form is easier to read beside the annotations. I keep Single rather than an Observable-style type, because each HTTP call yields exactly one response. The paths, the @Path, @Query and @Body parameters, and the paging arguments (type, after, before, size) stay exactly as they are. Only the return types and the retrofit import change. I still need to confirm that Single resolves to the RxJava 3 type in this file and does not clash with some other import.

AccountApi, LegalDocumentApi, ScheduledAlertApi, CarrierActivityApi and ProfileService get the same treatment, so every interface speaks one vocabulary. Callers of these methods probably need a look in case they named the old types directly. A test should build the interface through Retrofit with the RxJava 3 call adapter against a mock server. It should then check that getFamilyEvent emits one Response carrying the raw body. It should also check that a non-2xx status arrives as a Response, not as an error.